On the profit list, after the list has reached its end or a load has failed, picking a new start or end date (or the other filter reset that reloads from page 1) still shows the old "no more" or retry footer while fresh results load. The footer should show loading, and paging should work again for the new filter.

Right now the start-date picker, the end-date picker and the else branch that hides `ib` all do the same two things: set `page = 1` and call `loadProfits(page)`. None of them touches the footer. So whatever footer state the old query left behind stays on screen during the new request. That is probably a "no more" state with the exhausted flag set, or a retry state with its click handler. If the flag stays set, scrolling the new results may never ask for page 2. QrCodeHistoryActivity documents that a filter change is what clears `noMore`, and its reclaim path is getting the same fix.

I plan to call `showLoadingFooter()` just before each `loadProfits(page)` at these three reset points. I still need to confirm that this activity already has that helper and that it clears the exhausted flag and any retry click. I want to put the call at each reset site and not inside `loadProfits`, because the scroll path probably sets the footer itself before it loads more, and I don't want to disturb that. A test should cover this: exhaust the list, change a date, and check that the footer shows loading and that scrolling then fetches page 2.